The quick-basket flow hardcodes the per-item quantity ceiling of 20 in several places when it merges or replaces list entries. Because each site carries its own literal, the limit can drift from the one used elsewhere in the app. The cap should come from a single shared app-wide definition so every place applies the same maximum, and any later change to it happens in one spot.

In QuickBasketViewModel, while building the add-to-list counts, a checked entry that isn't merged has its quantity replaced and capped with min(qty, 20). A merged entry takes min(qty + existing quantity, 20), and listitemsAddedCount grows by the difference from the existing quantity. Both places write the cap as a literal 20. The comments explain the behaviour in terms of 20, for example a merge reaching 20 raises the count by 5. Scattering the number means another screen, or a later limit change, can easily disagree with this one. I'll point both min calls at Constants.MAX_QTY from the util package, which is probably shared with other cart code, and add the import. I'm choosing the shared constant over a private companion value because one source across the app is the whole point. I'll also rename the unclear lambda parameter it1 to product in the weighted-item check; that doesn't change behaviour.

The constant has to exist and equal 20, or the counts shift. That needs checking, and so do other files that still hardcode 20. Tests should pin both capping paths: replacing with an oversized quantity yields the max, and merging past the limit adds only the difference. New weighted products should still count as 1.